The test helper `openTabs` in `ProfileTest` spells out its return type as the fully qualified `androidx.fragment.app.Fragment`. That is noisy and inconsistent with the rest of the file, which relies on imports. It should read cleanly with the plain `Fragment` name, and its behaviour should stay the same.

`openTabs` takes a `MainActivity` and some tab ids. It closes the premium offer if `PremiumFragment` sits in `R.id.framelayout`, then taps the tabs in turn and returns the last tab's fragment. Only its signature is at issue. The return type is written as the fully qualified `androidx.fragment.app.Fragment`, while the neighbouring AndroidX classes such as `ViewModelProvider` come in through imports. The fix is to import `androidx.fragment.app.Fragment` and use the short name.

Before adding the import, I need to check that nothing else in this file already imports or declares a type called `Fragment`, for example `android.app.Fragment`, since that would clash. That is probably the only reason the qualified form would have been used. Callers see the same type, so nothing else needs to change. No new test is called for; the existing tests that use `openTabs` just need to compile and pass as before. Similar tidying is happening in the other test classes, such as dropping the unused `Activity` parameter of `photo` in `OnboardingTest` and importing `ViewDataBinding` in `CommentsBookmarksActivityTest`.